The question activity has collected small bits of noise that static analysis and IDE inspections keep flagging. There are casts that add nothing, locals that exist only to be returned straight away, declarations split from their first assignment, and stray semicolons after method bodies. None of this changes what users see, but it clutters the warning list and makes real problems harder to notice during review. I want these inspection warnings gone from this class. Runtime behaviour must stay exactly the same, including the exit confirmation dialog, the submit URL and the question layouts.

The class works, but inspections flag several spots that are pure noise. In the wrong-question branch, `pid_id` and `question_bynum` are declared on two lines and assigned on the next two. `getSubmitUrl`-style code builds the zhuanxiang subanswer URL into a local `url` and then returns it. `getCurrentProinfos` does the same with `proinfos`. Two method bodies, the one that stops `tvTimeCounter` and `getCurrentProinfos`, end in `};`, which is an empty declaration and not part of the method. The exit-confirmation dialog casts the view found by `appupdate_ok_text1` to `TextView` only to call `setVisibility`, and that method already exists on `View`. Each branch of the `getTtype()` switch casts the result of `getLayoutInflater().inflate(R.layout.question_judgment, null)` to `RelativeLayout`.

None of these affect behaviour. The plan is to fold each declaration into its initialisation, return the expressions directly, drop the stray semicolons, and remove the casts that do no work. I am deliberately not refactoring further. For example, I am not collapsing the five nearly identical inflate calls in the switch into one before it, which the repetition invites. That would move the inflate relative to the `proinfos` null check and the case dispatch, so it would be a behavioural change dressed up as cleanup. Keeping each edit local makes the change easy to verify by eye.

The inflate casts need one check before I drop them. `inflate` returns `View`, so an assignment without the cast only compiles if `question_judgment` is declared as `View`. The casts are probably redundant because the field is already `View`. I still need to look at its declaration and at the parameter types of `set_Single_Item`, `set_Judgment_Item`, `set_Blank_Item`, `set_QA_Item` and `set_More_Item`. If any of them expects a `RelativeLayout`, the cast is load-bearing and has to stay. The `appupdate_ok_text` line keeps its `TextView` cast because it calls `setText`, which needs it.

In the wrong-question branch, the existing comment notes that the local `pid_id` shadows the field, so the field stays unset on that path. Merging the declarations keeps the local and so keeps that shadowing. This change is scoped to being behaviour-neutral, so whether that path should populate the field needs to be looked at and fixed on its own. Mixing it in here would hide a real behaviour change inside a cleanup. The values passed to `Get_WrongByNum_DATA_Task` are unchanged: the `num` extra defaults to 0 and `pid_id` comes from the intent.

Edge cases are minimal because evaluation order is preserved everywhere. The URL concatenation is the same expression, just returned directly, so host, `zxid`, `nums`, `iv` and `sid` appear in the same order. `getCurrentProinfos` still returns null when the tid has no entry. The dialog still hides the secondary text view with `View.INVISIBLE` under the same `isuse`, `isanswer` and `iszhuanxiang` condition.

No other files need to change. A test, or at least a manual pass, should pin down four things. The subanswer URL string for a known `zxid`, `nums` and `iv` must match byte for byte. Each of the five question types must still inflate and populate its layout. The save-progress dialog must still show only the primary text. Opening the activity in wrong-question mode must still start the fetch with the intent's `num` and `pid_id`. Beyond that, a clean compile and a shorter inspection report are the main signals.